The expandable list misbehaves in several ways. A fling on a row runs the flick actions of whichever row template was parsed last rather than the row that was touched, and a template with no actions keeps the previous template's actions. When a group has only one row template, the real group and child positions are lost for the rest of the row build. Rows with an empty dictionary, no accessory type, or no stored row data crash, and the header open/close icon streams are never closed. Flings should follow the touched row, and these inputs should be handled without crashing.

Right now `flickRLAction` and `flickLRAction` are adapter-wide fields that `parseRowAttributes` fills while a row template is parsed. Nothing ties them to a particular row, so by the time the user flings, they hold whatever the last-built template left behind. Also, `parseRowAttributes` only assigns them when the template has an "actions" entry. A template without actions therefore inherits its predecessor's flick behaviour. I want each row to remember its own actions and the fling to use them.

The row already carries a `RouteInfo` tag that stores per-row data in `zoomLevel`, `lineWidth` and `endStep`. I'll put the flick arrays into its `selectAction` and `alternateAction` when the row is built. In the touch handler, which already reads the tag into `currentTag` for the gesture callbacks, I'll copy those two arrays back into the fields right after setting `currentTag`. That way the gesture code keeps reading the same fields and doesn't need to change. I'd rather not rework the gesture callbacks to read from `currentTag`, because that touches more code. At the top of `parseRowAttributes` I'll reset both fields to empty `NSArray`s so that "no actions" really means none.

The single-template case currently overwrites the `groupPosition` and `childPosition` parameters with 0 so that it can index `rowGroups` and `fields`. Any later use of those parameters in the method then sees 0 instead of the real position, probably in tags or row indices. I'll index through local `templateGroup` and `templateChild` variables instead. I'll use them for both the `fields` lookup and the blanklist "Fields" lookup, and leave the parameters alone. The comment about each rowarray needing enough entries still holds for the multi-template path.

Several inputs crash today. In the code that sets the page data, `strRows[0]` is read from `rowDict.allKeys()` without a length check, so an empty dictionary throws. I'll make the class check conditional on `strRows.length > 0`. `setupAccessory` documents that accType must not be null and then calls `equalsIgnoreCase` on it. I'll map null to the empty string so it falls through to the -1, hidden-icon case, and I'll update the doc comment to match. In the row click handler, `rowClickTag.endStep` can be null, since `setupAccessory` sets it to null on one path. Calling `allKeys()` on it then throws before the loop starts. Treating a null there as an empty `NSDictionary` means the loop simply does nothing.

The header icon code passes `PageUtils.openImageStream(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll hold the stream in a local and close it in a `finally` block through a small `closeStream` helper that ignores close errors. The existing catch still sets the drawable to null when opening fails. The helper handles a null stream, which covers the case where opening threw.

For tests, I'd render two rows from templates with different flick actions, touch the first, and check that `flickRLAction` and `flickLRAction` match the first row and not the last one built. A template without actions should leave both arrays empty. With a single template across several groups, the child view should still receive the true group and child positions. `setupAccessory` with a null accType should return -1 and hide the icon. An empty row dictionary and a tag whose `endStep` is null should no longer throw. If possible, a test should also confirm that both header icon streams get closed, including when drawable creation fails.